At app startup, the callback that sends cached crash reports still casts and calls the old report-controller types. Those types have been renamed and reorganized elsewhere, so this path no longer lines up with the crash-reporting classes. Cached reports still need to be prepared and sent, with the unsent-reports signal completed afterward.

This callback in AdCallbackHub runs once app settings arrive. If the settings are null, it logs a warning and returns. Otherwise it casts `adProviderListener.target` to ReportController, reads the default filter, calls `prepareReports()`, passes the worker's executor to `reportCoordinator.sendReports`, and then completes `unsentReportsHandled`. The crash-reporting classes have probably been refactored. The controller is now CrashReporter, the filter type is ReportFileFilter exposed as `REPORT_FILTER`, the executor type is CrashExecutor, and the worker field is `backgroundWorker`. The listener probably now holds the reporter in `extra` and not in `target`. So this call site has to follow those names, or it won't compile or will cast the wrong object.

I'm keeping the order and behaviour the same. `prepareReports()` runs first. Sending starts next. Only after sending has started is `unsentReportsHandled` set, and the comment about that stays. The filter local isn't used in the lines I can see, but I'll keep it in line with the renamed constant. Before switching to `extra`, I still need to check what the listener stores there, and I need to confirm the other call sites of these renamed classes. A test should check that a non-null settings result leads to reports being sent on the background worker's executor and to `unsentReportsHandled` being completed, and that null settings skip both.